On the article detail screen, once a draft comment exists, the bottom bar swaps the comment button for a "草稿：…" draft bar. After the draft is sent or cleared and the user returns, the draft bar stays and the normal comment button never comes back. Also, each time the recommended-articles list fills, another set of dividers is stacked between its items. Both should look right every time.

In onResume, when draftComment is non-empty, the code hides tvComment and shows tvComment1 with the draft text. But nothing sets them back when the draft is empty. Once the draft bar appears, it stays for the rest of the activity's life, even after the draft is gone. I add an else branch that shows tvComment and hides tvComment1, so the bar always matches the current draft. The answer-detail and group-detail screens have the same one-way toggle. I give them the same else branch and update the group screen's comment that said the bar is not switched back.

The recommend list has a different problem. The DividerItemDecoration3 is added inside the block that runs whenever recommendArticles is non-empty. If that block runs more than once, which it probably can, decorations pile up. I move the addItemDecoration call to the place where recommendRecyclerView is first found in the header, so it runs once. Adding a decoration before the layout manager and adapter are set is fine. A test should check that the comment button comes back after the draft is emptied, and that the list keeps exactly one decoration after reloading.